The test helper `FlowGenTest.java`, which runs a main in its own JVM, only accepts a Scala object as the main. Callers sometimes have only a fully qualified class name as a string, for example a generated class. The helper should accept either form and launch the right class.

Right now `java` takes `main: AnyRef` and always derives the class to launch from `main.getClass.getName.stripSuffix("$")`. That works for a Scala object, whose runtime class is `Foo$`. A String is also an AnyRef, though, so passing a name like "pkg.Main" compiles fine and then launches `java.lang.String`. The failure message is misleading too, because it interpolates `$main`. For an object that gives the default toString rather than the class that was run.

I want the helper to work out the main class name once. If `main` is a String, use it as the name as-is. Otherwise use the object's runtime class name without the trailing `$`. That value goes both into the command line and into the RuntimeException text. I'm keeping the parameter as AnyRef and matching on it, so existing object callers don't change. A separate overload would also work, but it would duplicate the process plumbing. A test should run the helper once with a class name string and once with an object, and check the output. It should also check that a non-zero exit names the actual class.